The tag view works out its row wrapping twice: once when it measures and again when it lays out its tags. Both copies must pick the same break points, left indent, spacing and row heights, yet nothing keeps them in step. The next tweak to one copy alone could make the height reported at measure time differ from where the tags are actually placed, so the last row is clipped or blank space is left below. I want a single wrapping rule shared by measuring and placing, with no visible change to how tags look today.

Right now onMeasure walks the children, measures each one with an AT_MOST width spec and an UNSPECIFIED height spec, and decides its row as it goes. A child starts a new row when it is the first, or when x plus its measured width exceeds width minus the right padding. At the start of a row x resets to the left padding plus that tag's leftPadding, and from the second row on y moves down by the previous row's height plus spacing. The height it reports is y plus the last row's height plus the bottom padding. onLayout repeats the same loop with r - l as the width and calls child.layout at each position. The two loops match today only because they were written the same way, and that is the weak point.

I will move the walk into one private method that takes the width and a flag saying whether to lay children out, and returns the height the rows take. Measuring every child has to come first, in its own loop in onMeasure, because the shared walk now only reads measured sizes. Passing the flag keeps a single copy of the break rule. Returning a list of positions would be the other option, but it would allocate on every pass for no gain. onLayout still passes r - l. Since onMeasure sets the measured width to the spec size, the two widths should normally be the same.

The edge cases stay as they are now. With no children the height is just the top and bottom padding. A tag that ends exactly at width minus the right padding still fits, because the comparison is strictly greater-than. A tag wider than the space still gets a row of its own. tags.get(i) is still assumed to line up with the child index, so that pairing is worth a look, but it does not change here.

A test should put a few tags of known width into a view of known width and padding. It should check that the measured height equals the bottom of the lowest laid-out child plus the bottom padding. It should also check that a wrap happens exactly where the next tag would pass the right padding, and that a tag landing exactly on it stays on the same row.